The factory classes take constructor and create() arguments named provider, provider2 and so on. The names don't say which dependency goes where, so reading or checking a factory against newInstance means counting positions. Each parameter should carry the name of the field it fills, for example cartRepositoryProvider and observeIsUserLoggedInProvider in GetCartUpdatesUseCase_Factory. This should apply across all the factories. Behaviour must not change.

In GetCartUpdatesUseCase_Factory, the constructor takes Provider<CartRepository> provider and Provider<ObserveIsUserLoggedIn> provider2 and assigns them to cartRepositoryProvider and observeIsUserLoggedInProvider. The static create() passes the same positional names through. Nothing is broken, but the names say nothing about which provider is which. Where two providers share a type, a swap would slip through unnoticed. The fix is to name each parameter after the field it fills. Because the parameters then shadow the fields, the this. qualifiers in the constructor become required, and they are already there.

I am only renaming parameters. Parameter order, types and the field declarations stay as they are, so any caller of create() or the constructor is unaffected. Java callers bind these arguments by position. Some factories carry comments about argument order matching newInstance, such as CreateCartUseCase_Factory and GetRecentlyViewedProductsUseCase_Factory. I keep those orders intact. The same rename has to go into every sibling factory so the style stays consistent. Existing tests that build the use case through create() should still pass unchanged. A test could also confirm that get() returns an instance wired with the repository and the observer in the right slots.